Result codes across the SDK are hard-coded string literals such as "0", "-3", "-4" and "-7", scattered through activities, utilities and services. The meaning of each code should live in one shared place, so callers and maintainers see the same values and new code does not drift.

In HandwriteSignActivity, a successful handwritten signature sets the result code to the literal "0" next to the description "用户签名成功" and the seal image. The comment there says "0" marks success and the cancel path uses "-1", and callers rely on that code. The same literal pattern appears in BaseSDK, InputPinActivity, SymEncryptandDecrypt and SecurityServiceImplLocal. Nothing ties these strings together, so a typo or a change in one place goes unnoticed. I will swap each literal for a named constant in a shared constants class in the constant package, using SUCCESS here. The string values must stay exactly as they are, because callers compare them.

For this activity only the success code changes. I am leaving the "-1" cancel code for now, since I have no matching constant for it yet. Other files still have literals left, such as the "-4" catch branch in BaseSDK, and those need a look later. A test should check that a successful signature still reports "0" and that the cancel path still reports "-1".